Post cards in a scrolling list sometimes show the wrong icon beside the "latest" attribute label. After a view is reused, the icon from a previously shown post, such as the top-posts coffee icon, stays next to the latest label. The latest label should show no icon at all.

In the attribute branch of PostBodyView's bind logic, each attribute case makes attributeContainer visible and sets attributeText. The top case also sets attributeImage to the coffee_topposts_icon resource. The ATTRIBUTE_LATEST case sets only the text, and its comment admits the image keeps whatever it last showed. Since these views are probably recycled, a card bound first as "top" and then as "latest" keeps the coffee icon. The latest attribute has no icon of its own, so the right fix is to clear the image with setImageDrawable(null) in that branch. I prefer this to hiding attributeImage, because hiding would force every other branch to set it visible again.

The other branches, such as ATTRIBUTE_TODAY_TOPIC, still need a look to confirm each one sets its own image. A test should bind a view as top and then rebind it as latest, and assert that attributeImage has a null drawable while the latest text is shown.